Entering the game currently loads the game configuration through the activity that the enter-game callback holds on to. Config loading should no longer depend on an activity reference, so the callback can run without keeping the activity alive. The apk download behaviour should stay as it is.

Right now EnterGameCallback stores the ZennoRioActivity in a public final field only so that run() can call GameConfigManager.INSTANCE.load(activity). After that, run() starts ApkDownloader if the download isn't hidden and the apk is neither installed nor downloaded. That check stays unchanged. The presenter and video view arguments are already ignored. If GameConfigManager.load drops its activity parameter, the field has no reason to exist. I'm keeping the constructor signature so callers building the callback don't have to change. Removing the parameter is the obvious alternative, but it would touch every construction site for little gain.

GameConfigManager.load() needs the matching no-argument version, and I still need to check other callers of load(activity). In the activity test, the step that waited on config::hasConfig before pressing back is dropped. The test should still show that granting permissions proceeds, and that a back press keeps the video from playing and leads to the exit dialog and finish.